When batches for the same material and status are merged, the totals come out wrong. If the stock row we keep belongs to a batch other than the first one, the merge loop reaches that batch too. It adds the row's quantities to themselves, deletes the row we meant to keep, and removes its batch. On top of that, the quantities are summed as whole numbers, so fractional quantity, inbound-lock and outbound-lock amounts are cut off. The merged stock should equal the true sum of all batches, with decimals intact, and the kept row and batch should survive.

The loop in this part of RSWcsController runs over `batches` from index 1 onward. For each `oldBatch` it loads the `StockLot` rows that match `handleBatchBo.getStatus()` and folds their quantities into `stockLot`. It then removes those rows and the batch. The comment above it says index 0 may already be one of the removed batches. That means `stockLot` is not always the stock of `batches.get(0)`. When it belongs to a later batch, that batch's query returns `stockLot` itself among its rows. Its quantities get added a second time, and `removeByIds` deletes the very row we go on to keep, along with its `SysBatch`. The simplest fix is to skip any batch whose id equals `stockLot.getBatchId()`. The other option is filtering `stockLot` out of `oldStock` by id. That would still delete the batch it points to, so skipping the whole batch is the right level.

The second problem is the arithmetic. The sums go through `mapToLong(x -> x.getQuantity().longValue())`, which drops any fractional part before adding. The fields are already `BigDecimal`, so I'll reduce with `BigDecimal.ZERO` and `BigDecimal::add` and add the results directly. Scale is preserved that way. One thing to check is whether `getOnlockInQuantity` or `getOnlockOutQuantity` can be null. The old `longValue()` call would already have failed on null, so this is probably not a new risk, but it is worth a look.

Nothing else in the shown code has to change beyond updating the comment. A test should pin down three things. First, a case where the kept stock's batch sits at index 1 or later: after the merge, its row and batch still exist and its quantity is counted exactly once. Second, merging rows with quantities like 1.5 and 2.25, which should give exact decimal totals for quantity and both lock amounts. Third, that the other batches and their stock rows are still removed.